The timer dialog keeps the action of the timer currently running on the remote side in a field called `selectedAction`. The name suggests the spinner choice, so readers misread when Set and Clear cancel a timer. The field should be named for what it holds, and behaviour should stay unchanged.

Today `TimerStatusCallback` fills `selectedAction` from the remote status. It holds the 1-based code of the reported action word, and 0 when the action is unknown or there is no status. `CountdownHandler` resets it to 0 once the countdown ends. `TimerDialogListener` checks `> 0` in both `onPositive` and `onNeutral` to decide whether to run `ClearTimerAction` and `cancelTimer`. The field never tracks the user's spinner pick, which is read separately via `getSelectedItem`. "selected" is therefore misleading, and "active" matches the comments about the timer having ended. I'm renaming rather than adding a second field, because there is only one piece of state.

The rename has to reach every use: the declaration in `TimerDialogFragment`, the callback, the handler, both listener methods, and the comments that name the field. Other references are probably in the same package, but I still need to check for any elsewhere. The change is behaviour-neutral, so a test only needs to confirm the same flow. Set or Clear should clear a running timer only when the status reported a known action, and not after the countdown has reset it to 0.